Video playback in news lists is fragile. The player service only works after a per-call setup. Asking for its view or its playing state before then crashes the app. Nothing stops a video when its list item scrolls out of view, when the list refreshes, or when the page pauses. The service also carries many calls for witness, favourite and like features that the lists no longer use.

Tapping play on a list item should play the video inside that item through one shared player. The video should close when the item leaves view or the list refreshes. It should pause, resume and release along with the page that hosts it.

Right now `VideoPlayerService` keeps a nullable `VideoPlayer` that `initPlayer` builds fresh from a context and a view group. Until that happens, `getPlayerView` returns `player!!` and `isPlaying` does `player?.isPlaying()!!`, so both throw. `init` does nothing. The rest of the service forwards to the player: witness videos, favourite images, zan, comment and user click listeners, `setIsZhuanti`, `setActivity`, `stop`. Playback has no tie to list scrolling or to the page lifecycle, so a video keeps running after its item leaves the screen.

The root problem is that each caller builds its own player and nothing owns its lifetime. I am switching the service to the shared `VideoPlayer.getInstance()`, so there is one player for the whole app and no null path. `initPlayer` no longer creates a player. Instead it builds a small `FrameLayout` container holding a `PrepareView` for the cover and pre-play state. The shared player attaches its video into that container when `play` calls `initVideo` with it. `getPlayerView`, `getVideoView` and `showInView` all work on that container, so a list item can place it in its own layout.

To stop playback at the right moments I register the service on `RxBus` in `init`. One subscriber closes the player when the item-hidden event arrives with `hidden` true. Another closes it when `VideoPlayEvent` reports an end (`beginOrEnd` false), which covers list refresh and page pause. I prefer this to making each list view call `closePlayer` on scroll. The list already posts these events, and a single subscriber keeps the rule in one place. `closePlayer` resets the shared player; `onDestroy` releases it and drops the stored context.

The service also remembers a context, set through `onCreate`, `initPlayer` and `bindActivity`, and exposes it through `getContext`. A shared player can belong to only one page at a time. A page-level helper can compare contexts and pause, resume or destroy only the video playing in its own page, and treat back press as "close if `isVideoShowing`". `isVideoShowing` requires both that the container has a parent and that the player is playing. `play` takes the `VideoPackage` and the remaining listeners. It fills the `PrepareView`, and only if `initVideo` succeeds does it set a state listener that forwards `onStart` and `onStop` to the caller's `VideoPlayListener`, then start. `setSpecialTopic` and `setOnClickLiveListener` stay as empty overrides for now.

Edge cases: `initPlayer` dereferences the context with `!!`, and `play` requires `prepareView` and `playerView`. So `play` before `initPlayer` still throws, and every caller has to set up first. Each `initPlayer` builds a new container, which avoids adding a view that already has a parent. Because `closePlayer` resets the shared instance whatever page posted the event, a hide event from any list stops the current video. That is probably what we want with one player. The `IVideoPlayerService` interface must change to match, and every caller of the removed methods (`setWitnessVideo`, `setVideoPackage`, `setClickListeners`, `release`, `stop` and others) needs updating.

A Robolectric test should drive a real list video item. Set the title and a 75-second duration and check that the labels show the title and "01:15". Tap play, then check three things: the service's player view sits in the item's player container, the item keeps a reference to the service, and `isPlaying` is true. Then post the item-hidden event with `hidden` true and check that playback stopped and the item released its reference to the player.